A regular expression in a field definition is mangled when a character class is followed directly by a quantifier, as in "[a-z]+" or "[0-9]{3}". Its closing bracket gets escaped, so the class no longer matches as intended. Such a bracket should be left as written.

Right now, in the loop of FieldInfoBean that escapes special characters in formatedRegExp, a BRACKET (']') is left alone only when the next character is '['. Any other ']' is treated like the other listed characters and escaped. So "[a-z]+" loses its class boundary, because the ']' is escaped and the quantifier no longer applies to a class. I am widening the exemption so that a ']' followed by any of '[', '?', '*', '+' or '{' stays as written. A membership test on "[?*+{" reads more clearly than a chain of equality checks. The existing comment already explains why charAt(k + 1) is in range, so that guarantee is unchanged.

The same ']' check appears in at least two other escaping branches of this class. They all need the same condition, or the output will depend on which path runs. Tests should cover "[a-z]+", "[0-9]{2}", "[ab]?", "[x]*" and "][" and check each comes through unchanged. They should also check that a lone ']' followed by a letter is still escaped, and that the backslash cases behave as before.